The app's shared static helpers (screen jumps, Glide request options and similar) are called through a class with the unclear name `a_2`. A second, more readable name already exists, but it only extends `a_2`, so callers are split between two names. I want every caller, including the store pager view holder, to use the readable name, so that the odd name stops spreading.

Right now the view holder imports `a_2` from the flyrefresh package. It uses `a_2.skip` to open `StrollNiceStoreActivity` when the more-stores layout is tapped. It also uses `a_2.GlideLargeImg()` for the two poster images. `CommonUtils` sits in the same package, but today it is an empty subclass of `a_2`, documented as the same helpers under another name. I am turning `CommonUtils` into the class that holds the helpers itself, so `a_2` is no longer the real home.

I could leave callers on `a_2`, or keep the subclass alias. That keeps two names alive, and any later cleanup of `a_2` would break them. So I switch this file to `CommonUtils`. I change the import, the `skip` call and both `GlideLargeImg` calls. The other callers need the same swap: FightGroupsActivity, OpenGroupListActivity, StrollNiceStoreActivity, GroupCommitOrderAcrivity and the business-store file with static imports. The rest of the project needs a search for any remaining `a_2` references.

Behaviour must not change. `skip` must still start the activity, adding a new-task flag only when the context is not an Activity. The Glide options must match what `a_2` returned. A check should confirm that tapping the layout still opens the store list and the posters load as before.